The call notification service no longer builds against the module's current resource and preference APIs. The colour resource holder it imports is gone, and the preference info is now read through a getter. The foreground "connected call" notification should compile again and keep its red accent and info text.

CreateNotification builds the foreground notification with a title from StringResources.label_connected_call and content text from PreferenceStore.info. It sets the accent through ContextCompat.getColor with ColorRes.red_96091a. The related code is moving off wrapper holders and property-style preference access. The activity in this module now reads PreferenceStore.getInfo() and isOverlayCall(), and takes its colours from com.peldavik.chat.R.color. This service has to follow, or it stops compiling.

I'm swapping the ColorRes import for com.peldavik.chat.R and pointing setColor at R.color.red_96091a. I'm also switching the content text to PreferenceStore.getInfo(). DrawableRes2 and StringResources stay as they are, since the activity still uses DrawableRes2 too. The behaviour should not change: same channel, no sound, defaults 0, and the same SDK branch for the small icon. The notification id stays 101, shared with the cancel in onDestroy.

I still need to confirm that red_96091a exists in that R. A check should show the notification text matching the stored info and the colour resolving.